In LayoutDataStore, ports and points for the same key overwrite each other. Setting points wipes out a key's ports, and reading points after setting ports throws a ClassCastException. Both should be stored independently, so a key can keep ports and points at the same time.

Today LayoutDataStore keeps boxes, paths and ports in three HashMaps. setPoints puts the LayoutPoint array into the ports map, and getPoints casts whatever that map holds to LayoutPoint[]. So the two values clobber each other. If ports were set after points, getPoints fails with a ClassCastException. If points were set last, getPorts would probably fail its Port[] cast the same way. I could add type checks to the shared map, but that still lets one value erase the other. The simple fix is a separate points map, with setPoints and getPoints using it. That also means removing the Javadoc about replacement and updating the class comment from three maps to four.

The existing test currently sets ports, then points, and never checks the ports. It is named for the replacing behavior, so I'll rename it. It should hold on to the Port array, and after setting points assert that getPorts still returns that same array. The box check, the points check and the null path check should all stay.